The generated dependency-injection wiring for the app component uses opaque helper names such as `ht.g_2.b`, `ht.h_2`, `ht.c_2.a`, `ht.e_2.a` and `androidx.biometric.d_2`. These names say nothing about what they do. The `ChangePasswordViewModel` import also points at a bare `actions` package that does not match where the action classes live. Nobody can tell at a glance which providers are scoped, which arguments are null-checked, or what type the biometric provider yields. The component should refer to the DI runtime and library types by their real names and keep exactly the same wiring behaviour, so that it is readable and builds against the libraries.

Right now `AppComponentFactoryImpl.create` passes `context` and `featureComponentDependencies` through `ht.g_2.b` before it builds anything. It then hands a fresh `ServiceModule` to `AppComponentImpl`. Every provider field in `AppComponentImpl` is typed as `ht.h_2<...>`. The context provider is built with `ht.e_2.a`. Some providers are wrapped in `ht.c_2.a`: the db helper, the user repository, `ACDeviceSettings`, `ACUserSettings` and the biometric cipher helper. Others are not, such as app environment, network config, settings store and biometric manager. The biometric manager provider is typed as `androidx.biometric.d_2`. From how they are used, these are the null-check precondition, the provider interface, the instance factory and the double-check memoizer from the Dagger runtime. The names hide that, and they hide `BiometricManager` too.

The cause is the same across several generated component files. The login, sync and report components use the same four `ht` names. So I am not fixing one file but bringing them all onto one vocabulary. `ht.g_2.b` becomes `dagger.internal.Preconditions.checkNotNull`. `ht.h_2` becomes `dagger.internal.Provider`. `ht.e_2.a` becomes `dagger.internal.InstanceFactory.create`. `ht.c_2.a` becomes `dagger.internal.DoubleCheck.provider`. I am also fixing the `ChangePasswordViewModel` import so it comes from `app.actions`, next to `ActionFactory` and `ActionFactoryProvider`. That is probably where the class really lives, and I still need to confirm it.

The sync and report components import the four Dagger classes and use short names. In this file I use fully qualified names instead. The file already imports many project types, and `Provider` is a common simple name that could clash with another `Provider` type on the classpath. Writing it out in full avoids that risk and keeps the edit to the lines that need it. Either style compiles to the same thing, so consistency across files matters less than not changing what gets resolved.

The key constraint is that nothing about the wiring changes. The comments already warn that the scoping wrapper must stay exactly where it is. A provider that gains `DoubleCheck.provider` would start sharing one instance. One that loses it would start handing out new db helpers or settings objects on each call. So each `ht.c_2.a` maps one-to-one to `DoubleCheck.provider` and every unwrapped provider stays unwrapped. The order also stays as it is: network config comes after the user repository and device settings, and the biometric authenticator comes after its five inputs. Only the two factory arguments are null-checked, and a new `ServiceModule` is still made per component. I update the comments that name the helpers so they name the real methods.

Other things need a look. The rest of `AppComponentImpl`, past the part I am reading, may still use the old names in getters or injection methods. Any generated `_Factory` classes that accept the provider type must agree on `dagger.internal.Provider`. `ServiceModule_ProvideBiometricManagerFactory` must now produce `androidx.biometric.BiometricManager`. The login, sync and report components need the same renaming, and the login component's feature-dependency and connection imports are being corrected as well.

A test should build the component with a null context and with null dependencies and expect `create` to throw before any component exists. It should check that the scoped providers, such as the db helper and `ACDeviceSettings`, return the same instance on repeated `get()` calls. It should check that the unscoped ones do not have to. It should also check that the biometric manager provider yields a `BiometricManager`, and that `ChangePasswordViewModel.Factory` can be obtained through the presenter factory provider.